SingleCallbackObserver in rx.observers is typed against opaque single-letter types: it extends AtomicReference<x7.b_2>, implements s_2 and b_2, and takes two z7.b_2 callbacks. It also calls a8.b_2.f, a8.b_2.a and p8.a_2.b. None of these names say what they are. That makes the class hard to read, hard to use from new code, and would leave it inconsistent with the other observers in the package, which are to move to readable types. I want it expressed in terms of the meaningful Disposable, SingleObserver, Consumer, DisposableHelper and RxJavaPlugins types, with exactly the same behaviour as today.

Today the class holds its upstream in itself through AtomicReference<x7.b_2> and counts as disposed when get() equals a8.b_2.DISPOSED. Its subscribe method a() sets the upstream once through a8.b_2.f. dispose() goes through a8.b_2.a. If the onError callback throws, both the original error and the failure are wrapped in y7.a_2 and sent to p8.a_2.b. A failure in onSuccess goes to p8.a_2.b alone and is never routed to onError. The code is correct; the trouble is that every type is cryptic.

The sibling observers, LambdaObserver and EmptyCompletableObserver, are being moved to Disposable, Consumer, DisposableHelper.setOnce/dispose/DISPOSED and RxJavaPlugins.onError. That tells me the readable names map one-to-one onto these helpers. So I swap the types and calls in place rather than reworking the logic or folding this class into LambdaObserver. Behaviour stays fixed: setOnce keeps the once-only semantics of subscription, and the disposed check keeps comparing against the same DISPOSED constant. a0_2.i and y7.a_2 stay as they are, since nothing readable replaces them yet. The public fields onSuccess and onError and the constructor change type to Consumer, so callers that pass lambdas have to match. Those callers probably already use the same underlying interface and will need only import changes, but I'll check them. The s_2 import goes away, and the implementations elsewhere, DescriptionUpdateCallback and NotificationImageCallback, move to SingleObserver at the same time. I'll update the comment that names p8.a_2.b so it names RxJavaPlugins.onError.

A test should pin down four things. A second call to a() must not replace the first upstream. dispose() must make d() return true. A throwing onSuccess must reach the global error handler and not onError. A throwing onError must deliver a composite that carries both throwables to the handler.